The app's update downloader has two problems. When a download fails partway, for example from a network error, the finished-download step still runs and tries to install an incomplete or missing APK. Small or unknown-length files can also break the download, because the read buffer ends up tiny or zero-sized. Failed downloads should simply end without triggering installation, and downloads of any size should work.

Today doInBackground wraps the whole download in a try/catch that only prints the stack trace. onPostExecute then cancels the notification and calls execUpdate regardless of outcome, so a failure still leads into the install step. I'll track success in a boolean field, downloadSucceeded. It is set to true at the end of the try block, after the output stream is closed, so any exception before that point leaves it false. onPostExecute then calls execUpdate only when the flag is set. I'm not changing the return type to Boolean, because that would ripple through the AsyncTask generics and through any callers. The notification is still cancelled in both cases.

The buffer is sized as FileLength / 35, presumably to get about 35 progress steps. If the length is under 35 bytes, or unknown and reported as -1, that yields a zero size. I'll clamp it with Math.max to at least 8192 bytes. A large file keeps its coarse chunking. Tests should check that a thrown exception skips execUpdate and that a short or unknown-length download completes.